Several fields on the shared globals class carry names that have nothing to do with what they hold. The worst case is the value appended to every image URL to request a thumbnail: it lives in a field called `lastRoomId`. The chat room adapter, photo grids, cell views, avatar and photo viewers, and the web page background all build thumbnail URLs as if they were adding a room id. Other fields are misnamed the same way. Give these globals names that match their contents, without changing what any screen loads or displays, so that future edits don't misuse them.

In the chat room adapter, every thumbnail load takes a source URL and appends `AppGlobals.lastRoomId` before passing it to `ImageLoader.load` with the `nopic_round` placeholder. This happens in five places: the first image of a reward screen, a video reward's cover, a free-occupy image, and the first image and the cover of the paid variants. The value behaves as a URL suffix that asks the image host for a reduced version. Nothing about it identifies a room. The name is simply wrong. Anyone reading `cover + AppGlobals.lastRoomId` would reasonably think a room id is being glued onto a URL, which is both confusing and easy to "fix" into a real bug.

The same problem runs through the globals class. The chat room activity uses `userNickname` where a bar id is meant: it compares it against `getBar_id()` and passes it to the marquee, rank and occupy-activity calls. It uses `userAvatar` as the bar name, and `refreshCounter` as the Y-coin balance. `fansCount` holds the keyboard height. `sessionId` holds a storage directory. `lastRegion` holds the suffix for pulling a video frame. I want to fix these together, because renaming one misnamed field while the others stay would leave the class just as hard to trust.

I'll rename the fields in the globals class itself rather than add correctly named fields alongside the old ones. Two fields meant to hold the same value would eventually drift apart: one gets assigned during startup or config loading, and the other silently stays empty. A straight rename makes the compiler find every reader and writer. So the thumbnail suffix becomes `imageThumbSuffix`, and the video frame suffix becomes `videoFrameSuffix`. The others become `barId`, `barName`, `ybCount`, `keyboardHeight` and `storageDir`. In this adapter the only edit is the suffix name at the five load sites. The URLs, placeholder, visibility handling and text bindings stay exactly as they are.

Beyond this file, the thumbnail suffix is also read in the cell item view, the photo grid adapter, the photo view fragment, the big avatar activity, the message adapter, the problem activity's blurred background, and the bar logo in the chat room activity. The message adapter also uses the video frame suffix for `mp4?` URLs. Every assignment of these fields needs a look too, wherever they are populated. If an assignment is missed, the build fails rather than leaving a stale field, which is the point of renaming. I also need to watch the places where the old names might still look plausible, such as the `userNickname` and `userAvatar` accesses, so that real user data isn't caught up in the rename by mistake.

This should change no behaviour, so a test should pin down equivalence. For a given image path and suffix value, the built thumbnail URL should be the original path with the suffix appended, and the same for the video frame URL. The chat room requests should still receive the bar id. The Y-coin balance should still drop by the gift price after sending. The screenshot path should still be built under the storage directory. A compile of the whole project plus a pass through the chat room, photo viewer and web page screens should confirm that thumbnails still load.